The Weibo auto-login failure callback still calls the old helper and session-manager names, while the rest of the Weibo login flow now uses a different set. It should follow the same conventions so the code builds and the failure handling behaves like the other Weibo login paths.

On failure, WeiboAutoLoginCallback does three things. It shows the WAP APN tip when CryptoUtil.isWapNetwork is true. If the session manager reports no login and the network is unavailable, it opens network settings (casting the context to Activity) and reports status 12. Finally it always calls onLoginEnd. The neighbouring code has moved to other names: OneKeyLoginDlg uses showTip and resetLoginState, and WeiboAccountCheckListener uses !isNetworkAvailable. Calls to showToast, isNetworkUnavailable, isLoggedIn and onLoginEnd probably no longer match anything, so this file has to follow.

I use hasAccount rather than isLoggedIn because the OneKeyLoginDlg comment states its failure condition as "no account". I write the network check as !isNetworkAvailable, which is what WeiboAccountCheckListener does, and I keep the AND of the two conditions. resetLoginState must still run on every path. A test should check that status 12 and the network settings screen appear only when there is no account and no network, that the WAP tip is still shown, and that resetLoginState runs on success and on failure.